The collision detector no longer builds against the reworked model package. Its listener overrides, the payload type it receives from the sensor data collector, and its calls into the location, feature, metrics, trip event and math helpers all use names those types no longer offer. The detector must compile again and behave exactly as before. Every confidence level, the suppression check, the GPS anomaly window, the logged event summary and the emitted collision event should read the same underlying values as they do today. The detector is what turns sensor data into reported collisions.

Right now the detector is written against the old model surface. The anonymous CollisionDataListener overrides onContextualDataPrepared(ContextualData, float) and onProcessingComplete(boolean). SensorDataCollector's interface now declares onTripEvent(TripDataPayload, float) and onExchangeComplete(boolean), so those @Override annotations fail. The direct call to dataListener.onProcessingComplete(true) fails for the same reason. The ContextualData import has to become TripDataPayload.

The remaining breakage is accessor naming on the event-side objects. On the location/exUtcInfo object the feature queue is now getFeatures(). getTimestamp() becomes getEventStartTime(), getGpsFix() becomes getInitialLocation(), getPeakAcceleration() becomes getTriggerMagnitude(), and getGpsAcceleration() becomes getDecelerationRate(). The reference and impact speeds become getEarlierSpeed() and getLaterSpeed(), and getDurationSeconds() becomes getWindowDuration(). CollisionFeatures exposes getFeatures() instead of getFeatureMap(). Trip metrics offer getConfidence(), getTimestamp(), getLocationString() and getDist0To86() where I used getTrailConfidence(), getEndTime(), getStartLocation() and getMilesDriven(). GPS fixes take setNormalizedSpeedValue. I'm mapping each call one-to-one and leaving the arithmetic alone. That covers the logistic L2 model, the -1 missing-GPS sentinel, the emwa seeding, the post-event window of delay plus 5000 ms, and the positive-only meters-to-miles conversion. Only the getter names change.

A wrapper or adapter layer that keeps the old names alive is one option. I don't want it. SensorDataCollector and EventJsonBuilder have already moved to the new names, and a shim would leave two vocabularies for the same fields. The detailed TripEventInfo log should follow the same field mapping EventJsonBuilder now uses. Start time comes from getFormattedTime, the start and end locations from getLatitude and getLongitude, and duration from getDurationSeconds. GPS strength comes from getAccuracy, sensor type from getHeading, sample speed from getSpeed, and speed change from getAltitude. The sensor readings come from getStartValue and getEndValue, miles driven from getDistance, and confidence from getScore. That keeps the log labels describing the same values that end up in the outgoing event JSON.

Several names outside what I can verify here still need a look before I commit to them. I'm calling CollisionMath.computeEnsembleConfidence and CollisionMath.toTripEventInfo instead of computeEnsembleL9 and buildTripEventInfo, and dataManager.start(tripId) instead of start2. I need to confirm those exist under the new names with unchanged signatures. If one is only a rename, the behaviour is identical. If start differs from start2 in more than name, the trip startup path changes.

Edge cases are worth keeping in mind while renaming. The speed category is guarded against a null initial location with a -1 fallback, but the location string built just above dereferences getInitialLocation() directly. The element() call on the features queue still throws on an empty queue, and the caller's catch turns that into a null result. Nothing about these paths should change with this work. I also need to keep the suppression check comparing getEventStartTime() minus tripStartTime against the configured suppression time in milliseconds.

For tests, compiling is the first gate, because the listener overrides are what break today. Beyond that I'd pin down several behaviours. The L2 confidence should fall back to config.getL2NoGps() when getDecelerationRate() returns -1 and otherwise follow the logistic formula with getTriggerMagnitude(). The emitted TripSample should carry timestamp from getEventStartTime, end time from metrics.getTimestamp, and miles converted from getDist0To86 only when positive. Duration should be getWindowDuration times 1000. Suppression should trigger at exactly the configured time and speed bounds, since both comparisons are inclusive. The L1 maximum across the feature queue should still select from getFeatures().get("Z1") values.